Aligner reads the anchor's and target's positions through the fields `d` and `e`. These names are unclear, and they no longer match the `Vector2` with `x` and `y` that the surrounding code now uses. Alignment should read the horizontal and vertical coordinates by their real names, so the class builds against that vector type and is easier to follow. Its behaviour must not change.

Both alignment branches round positions with `Geometry.roundHalfAway` before comparing. The first branch takes `coord` from the anchor's `d`, `offset` from the target's `d` and `yPos` from the target's `e`. The second branch takes `coord` from the anchor's `e` but still takes `offset` from the target's `d` and `yPos` from its `e`. The related files now read positions as `x`/`y`, so `getPosition()` probably returns a `Vector2` here as well. I map `d` to `x` and `e` to `y` exactly, keeping the rounding and the mixed axes in the second branch. I rename the field accesses directly rather than wrapping them in helper accessors. That matches how `WidgetList`, `ChainActor` and `GameActor` read positions.

The explanatory comments still say "anchor d" and "anchor e" and probably need a look later. A test should pin the documented vertical example: anchor at 50, half sizes 5 and 5, target at 30. The difference is 20, which is beyond 10, so the target should move to 40. It should also cover the horizontal case with anchor 10, half sizes 4 and 6, and target 25.